On the feedback screen, tapping Submit a second time while a send is still in progress starts another round of photo uploads and another save. The user can end up filing duplicate feedback. Submit should be unusable from the moment it is tapped until the save answers. It should become usable again only if the save did not go through and there is still text to send. Separately, when the photo picker is reopened and cancelled, the count drops to zero but the old thumbnails stay on screen. They should disappear.

Right now the mine_feedback_submit click starts one postFeedbackUpload per photo, or goes straight to the save when there are none. Nothing stops a second tap. Each tap runs the whole batch again, and since feedbackAction saves once every upload has answered, a second batch probably produces a second save. The only place submit gets disabled is after a save succeeds with a null error, when the message is cleared. I could try to guard this with an in-flight flag. Disabling submitBtn at the start of the click is simpler, though, and the user can see it. Enabled state is also what the test already checks.

That leaves the question of when to turn submit back on. With a null error it stays off, which fits the cleared message. With any non-null error, "1005" included, and in postFeedbackSaveFailed, the typed text is kept. In those cases I re-enable submit only when etMsg.length() > 0, which matches what an empty field presumably means elsewhere. I'm not certain that every upload failure still ends in a save callback. That path still needs a look, because if it doesn't, submit could stay disabled for good.

The thumbnail switch has branches for photo counts starting at 1, but none for 0. When a cancelled picker leaves the list empty, ivPhoto1 through ivPhoto3 keep their old state. I'll add a zero branch that hides all three. The test should check that submit is disabled right after the click, before the uploads finish. It should also check that a cancelled result from the picker (request 100) shows a count of "0" with photo1 hidden.